The drawable and UI helper class has grown a long tail of alias methods. Each one forwards to a single real helper under another name: several spellings of "hide the keyboard", four names for the quantity string, two for the content URI, three for the current time, and more. Callers across the app use whichever name they happened to find, so reading or searching the code means mapping many names onto one behaviour. I want one name per helper, every caller using it, and the duplicates gone, with no change in what any caller does.

Right now DrawableUtils has a block headed "The same helpers under the other names that the callers use." Almost every method in it is a one-line forward. append goes to appendToList and equalLists to listsEqual. currentTime and getCurrentTime go to now, and getCurrentSeconds to currentTimeSeconds. fromBytes and toLogoUrl go to toHex, interpolateCurve to interpolate, and getDrawable and loadDrawable to getDrawableCompat. getQuantityString, getQuantityText, getPluralText and quantityString go to formatQuantity. getContentUri and buildFileUri go to getUriForFile, getPath to getFileUriPath, and showRatingPage to openPlayStore. isConnected goes to isNetworkConnected and getActiveNetworkInfo to getActiveNetworkInfo2. On the keyboard side, dismissKeyboard, hideSoftInput, hideSoftKeyboard, releaseKeyboard and release go to hideKeyboard, showSoftInput and showSoftKeyboard go to showKeyboard, and showSoftKeyboardOnResume and focusField go to requestFocusWithKeyboard. None of them adds any logic, so removing them changes nothing at run time as long as every caller moves to the target.

Not everything in that block is a plain alias, so I keep some of it. now() is the real implementation: it casts System.currentTimeMillis() to an int. toHex and toBytes add a null check in front of bytesToHex and hexToBytes, so they are real helpers. formatCount I leave in place because callers use it. The trap with the byte helpers is that fromBytes and toLogoUrl must be redirected to toHex, not to bytesToHex, or a null hash that used to give null could start failing. The same care applies to getActiveNetworkInfo: its target has the odd name getActiveNetworkInfo2. That name is unclear, but it is what the method forwards to, so callers have to use it as is.

The keyboard helpers need attention to overloads. hideKeyboard exists for both an Activity and a View, and the Activity form picks the focused view or falls back to the window's decor view. dismissKeyboard(Activity) therefore becomes hideKeyboard(Activity), and the View aliases become hideKeyboard(View). showKeyboard also has an Activity form that works on the focused view, so showSoftInput and showSoftKeyboard on a View must land on the View overload. showSoftKeyboardOnResume must become requestFocusWithKeyboard and not showKeyboard, because it requests focus as well. In AddPearltreeFragment the resume path calls it only in the idle state, and that needs to keep working the same way.

I could instead deprecate the aliases and leave them for a while. The code suggests there is no outside user of this class, though: it is an app-internal utility and every caller lives in the project. Keeping deprecated duplicates would only prolong the confusion, so I delete them and update the callers at the same time. The known callers are AddPearltreeFragment (dismissKeyboard, showSoftKeyboard, showSoftKeyboardOnResume), ViewBackgroundTint (equalLists, append) and RecordAudioFragment (hideSoftInput, showSoftInput). Other files probably use getQuantityString, isConnected, getContentUri and the rest, so I still need a project-wide search for each removed name before the build will pass. AppUtils has the same pattern in createTempFile forwarding to createTempImageFile, and I clean that one up in the same pass.

Because the names are so generic, some searches will hit unrelated methods: release, getPath, getDrawable and getCurrentTime are common on other classes. I search for the qualified DrawableUtils.name form, and also for static imports, so I don't rewrite calls to something else.

The main check is that the project compiles with the aliases gone, since any caller I miss fails there. Beyond that, a test should pin the behaviour of the helpers that stay. toHex(null) and toBytes(null) must return null, and toBytes(toHex(b)) must round-trip. listsEqual and appendToList must give the same results ViewBackgroundTint relied on through the old names. The keyboard paths in the two fragments, hide on leave and show after a finished recording or a failed save, should still be checked on a device.